The quotation plugins are full of boxing noise such as Boolean.valueOf(false), Long.valueOf(id), and redundant casts around getControl and page-cache lookups. This clutter makes the code harder to read and review. The wanted outcome is a cleanup of these spots across the module with no change in runtime behaviour.

In the bid-bill attachment plugin, the loop over supplier rows calls setEnable with Boolean.valueOf(false) to lock the attachment and remark cells of a matched row and to disable btnok. When a row has no attachments, it re-enables btnok with Boolean.valueOf(true). The values are constants, so Boolean.FALSE and Boolean.TRUE say the same thing more plainly. Boolean.valueOf already hands back those cached instances, so nothing observable changes. The existing comment still holds: btnok ends up following the last matched row.

I'm doing this as a mechanical, module-wide pass rather than refactoring the enable logic, because the goal is readability with zero behavioural risk. The sibling plugins get the same treatment. That means dropping casts where getControl or getService already returns the target type generically, and letting autoboxing handle QFilter arguments and the 0L currency default. The DynamicObject import, left unused once its cast in afterCreateNewData is dropped, goes too. There is no new behaviour to test. A compile plus the existing form tests should show the enable states are unchanged.